The helpers in the csdk package that read call-feature data from the call feature service are written as Java-style getter functions. They look like getCallbackNumbers(), getCallbackDestinations() on the service and on the sim-ring callback status parameters, and free functions such as getPreCallFeatures(service). Callers in the outgoing call mode and pre-call features screens have to use these awkward forms. The helpers should be reachable as idiomatic Kotlin: extension properties like callbackNumbers and callbackDestinations, and member-style calls on the service. Every caller should keep exactly the same behaviour.

Today OutgoingCallModeViewModel imports getCallbackNumbers and getCallbackDestinations from the csdk package. It calls them as functions in three places. The check that drops back from CM callback when the stored number is no longer offered uses getCallbackNumbers() on callFeatureService. Building the CM callback options uses getCallbackDestinations() on simRingCallbackStatusParameters. Rebuilding the destinations when a CmCallbackOutgoingCallMode is picked uses getCallbackDestinations() on callFeatureService itself. These are argument-free reads of derived data, so in Kotlin they fit better as extension properties. The csdk side is probably being changed from get-prefixed functions to properties named callbackNumbers and callbackDestinations, and the callers here have to follow.

I keep the import of setCallbackNumbers as it is. A setter that takes an argument stays a function, and the lines here do not show it changing. I only swap the two getter imports for the property names and replace each call site with property access. There are two receivers for callbackDestinations: the service and the status parameters object. So csdk needs an extension property on both types with the same name. I should check that both exist and resolve without clashing with any member of the same name. The logic around these reads does not change. That covers the contains check against preferences.cmCallbackNumber, the mapping that checks at most the destination matching the stored number, and the rebuild that flags only the matching destination.

Other callers move in the same direction, so all uses of the old names need updating together. Examples are getPreCallFeatures becoming callFeatureService.preCallFeatures, and getFeatureStatusParameters becoming a call on the service. A test should pin down that the fallback from CM_CALLBACK still triggers when the stored number is missing from callbackNumbers. It should also confirm that the CM options list and the selection rebuild still mark only the destination whose number equals the stored CM callback number.